The game tests (fit-K-line, grail guess, lever, and the training hub itself) each sign in a made-up user with its own phone number and then build the training hub activity directly. No real person ever gets there that way. People log in, land on the main menu, open the discovery feed and tap its first advert to reach the hub. Because the tests skip that path, a broken login-to-hub route would go unnoticed. The game tests should reach the hub the way a user does, as the standard test user, while still working in builds that lack the main menu.

Right now the game helper has one entry point, signIn. It always creates a fresh user through TestSupport.user with the password "pass1234", sets the JSESSIONID from s.newSession, and fills in UserInfo. Each test class then calls Robolectric.buildActivity(OTATrain.class) itself: the game tests inside their own open helper, OTATrainTest inside its test methods. The hub never comes from navigation, so these tests cover nothing about how players actually reach the games. Each suite also invents its own phone number and alias, which adds noise.

I'll add an openTrain(BackendServer) helper. It logs in through TestSupport.loginToMainMenu and takes the menu's R.id.recyclerView. It waits until the adapter has items, then idles the main looper about 100 ms so the rows get laid out. Next it clicks bulletinBanner_image on the item at position 0 and returns the next started activity, cast to OTATrain. Some builds leave the main menu out, so I'll check whether the OTAMainMenu class resource is on the classpath. I'm checking the resource instead of referencing the class so the helper still compiles without it. If the class is missing, I fall back to signing in TestSupport.PHONE and building OTATrain directly. A companion me(s) looks up that user with store.byPhone, so tests can get the Store.User without logging in twice.

signIn has to stop blindly creating users, because the main-menu login has already created the PHONE user. I'll look the phone up first and only create the user if it's missing, using TestSupport.PASSWORD rather than the literal "pass1234". That is also why friendIsChallengedFromTheRanks can switch back to PHONE after playing as the rival, instead of inventing a third "challenger". That test should reach OTAKLineRanks through the home screen's btn_right rather than building it directly. The game test classes keep the returned train in a field, OTATrainTest in a local variable, and all drop their own OTATrain buildActivity calls. The tests should pin down that the hub's three game buttons still start their games, and that records and ranks still belong to the logged-in user.